The cafeteria receipts test class also generates a new PIN code for the cafeteria terminals through PinCodeViewModel. That test should go, so the class covers only paging through the student's receipts. Its doc comment and imports should match that narrower scope.

Right now CafeteriaReceiptsAndPinTest holds two things. One test pages through a student's receipts with CafeteriaReceiptViewModel. The other, aNewPinCodeIsGenerated, calls PinCodeViewModel().geneneratePin and waits for a four-digit string. In the same round, other test classes are dropping tests whose work isn't just reading data: the daily-limit write against the settings repository, and the eSmart card import and enable. So I'm dropping the PIN test too, since it asks the server to issue a new PIN rather than read state. Skipping it with an ignore annotation would be the other route, but that keeps a dead test in the class, so I'm removing it outright.

After removal, the PinCodeViewModel import is unused, and the class doc should mention receipts only. The class name still says "AndPin". Renaming the file is a separate call that I'd want to check against the rest of the project. StandIn.await is still used by the receipt test and now goes through CoreSession.await, so that call stays unchanged. The remaining test should still assert that the receipts list is empty after paging and that there are three items in total.